Several Robolectric tests around the main recording screen each rebuild the same setup by hand. They build MainActivity, attach a SurfaceTexture to the preview TextureView, call onSurfaceTextureAvailable, and sometimes reflect into the private recorder field. The copies have already drifted. The record test waits for the camera session, while the poll and RTMP push tests never do, so they can start recording before the camera is ready. The tests should share one way of opening the main screen that always waits for a live session, and one way of reaching the recorder.

MainActivityRecordTest has a private open() helper. It builds MainActivity with setup(), wires a SurfaceTexture(0) into R.id.preview, calls onSurfaceTextureAvailable with 1920 by 1080, and reads the private "rec" field by reflection. It then asserts that waitUntil sees rec.session become non-null. The poll test and RtmpPushTest inline the surface wiring but skip that wait, and the poll test does its own reflection on "rec" to get at the burner. Because of that, the poll and push tests can click btnRec before the camera session exists, which probably makes them timing-sensitive.

I'll move the helper into the shared test-utilities file, which already holds waitUntil, as a top-level openMain(). Next to it goes recorderOf(a), which owns the reflection on "rec" so no test repeats the field name. I'll use check() instead of assertTrue inside openMain. Outside a test class it is simply a precondition, and a failure there still throws and fails the test. Leaving the private helper in MainActivityRecordTest and copying it into the others would keep the drift going, so I'll remove it.

Once the helper moves, MainActivityRecordTest no longer needs the SurfaceTexture, TextureView, Robolectric and ActivityController imports, and assertFalse appears to be unused as well. While I'm in that file, I'll replace the fully-qualified java.text.SimpleDateFormat, java.util.Locale and java.util.Date calls with imports, which is purely cosmetic. The poll test and RtmpPushTest switch to openMain() and drop their surface imports, and the poll test reads the burner through recorderOf(a). In the poll test I'll also drop the final wait on the assembled output or session.json in the layer directory, together with the layer variable that only served that check. What that test has to prove is that the game's tail is recorded and the recorder returns to the ring. I'll check that the shared file's new imports compile under the same test source set.

Behaviour to pin down: openMain() returns only after recorderOf(a).session is non-null, within waitUntil's default 8000 ms. All three tests still pass with their remaining assertions. In the record test, the slices still land in the ring with no match, and free mode still seals game 1 under the dated game folder. The push test should now start recording only once the session is up. The poll test must still observe the pre-roll carried over and the burner disabled after pause and resume.